The split preview screen's setup code no longer builds because the activity's title view now comes through a lazy value that is not typed as a list. The page preview list still needs its layout manager and adapter set before the splash is dismissed, so the pages show up.

Right now `SplitPreviewInitializer` fills the renderer with `PageItem`s. It then sets `layoutManager` to a `SafeLinearLayoutManager` and `adapter` to `activity.renderer` directly on `activity.titleView.value`, and after that calls `dismissSplash`. That only works while the lazy's value is typed as `RecyclerView`. Other screens now hand out their views through providers whose `invoke` returns `Object`. The text mode screen and the thumbnail task already cast at the point of use. So `titleView` here is probably no longer typed, and the two assignments fail to compile.

I could retype the property on `SplitPreviewActivity`. But that would break with the generic view-provider approach used elsewhere. So I cast to `RecyclerView` where it is used and import that class. The cast throws if the view behind `titleView` is ever not a `RecyclerView`, so the activity's layout lookup still needs a look. The order stays the same: the adapter is set before the splash goes away. A test should check that after initialization the list has a `SafeLinearLayoutManager`, uses `activity.renderer` as its adapter, and the splash is dismissed.